A text book opened from My books always starts at the top of the text, even when a reading position was saved for it earlier. It should open showing the text as it was left, with the last line read at the bottom of the screen, and the initial footer should offer "Resume" from that line. Without this, readers lose their place every time they come back to a book.

Today the fragment ignores `args.rowNum` when it sets up speech. `setSpeechSource` runs only when `viewModel.hasTextToSpeech` is false, and the text then lays out from the top. That means no line of reading is set and the footer does not offer Resume. The navigation direction from My books now carries the saved offset as "rowNum", so inside that same first-setup branch I take a positive `rowNum` and hand it to the view model's new `resumeFrom`. That call picks the line holding the offset and makes it the highlighted line. Afterwards I `invalidateAll()` the binding so the footer reads the line of reading again. I scroll only on the next layout, via `doOnNextLayout`, because the `TextView`'s layout and the scroll view's height do not exist yet. I clamp the offset to the content length, find its line, and scroll so that line's top sits just below the viewport. I do not restart on a second engine because the `hasTextToSpeech` guard stays in place.

There is also an edge in the line-scroll observer. When the last lines already fit on screen, `topLineIndex + lineAtTop` can reach `layout.lineCount`, and there is no line below to aim at. I return early there. A test should open a saved book near the end of a long text and check the scroll position and that the footer offers Resume.